When several forms render at once, each one can try to build the shared merged script file simultaneously. The method that does this is only synchronized on the individual form, so two forms can write the merged file and refresh its cached hash at the same moment, leaving a corrupted or inconsistent script bundle for pages. Only one form at a time should ever produce the merged file. Per-form work elsewhere should stay unaffected.

doMergeImports is currently declared synchronized as an instance method, so it locks only the HTMLForm object it is called on. Its work, though, is global. It checks the merged flag (or DEBUG). It gathers the file names and, in DEBUG, either prints tags or adds paths to imports. Then it calls MergeFiles.merge into a single file under WFRConfig.dir(), calls JS.reloadHash on it, and sets merged to true. The merged file is one for all forms, and merged is probably a static field; that still needs a look. So two different form instances can both see merged as false and run the merge concurrently on the same output file. The instance lock does nothing to prevent that.

I am dropping the method modifier and wrapping the whole body in synchronized (HTMLForm.class), so the check of merged, the merge, the hash reload and the flag update happen as one step across all instances. A second caller then waits and, outside DEBUG, finds merged already true and skips the work. In DEBUG it still runs every time, but serialized. The logic inside stays the same, including catching and printing exceptions, which leaves merged false so a later call retries. A test should call doMergeImports from several form instances on parallel threads and check that MergeFiles.merge runs only once and that the output file is intact.